When the geo data dump is missing, creating the geo model (menu choice 1 in the model creator) still goes on and saves a model file, because the trie-building error is only logged. Creation should fail and leave no model file behind, so a broken or empty model is never written.

Today GeoDataModelUtil catches any exception while it builds the trie from the geo data. It logs the failing line and the message at SEVERE and then carries on. It logs the English-word count and returns geoDataMap as if nothing went wrong, so a caller cannot tell a missing dump from a good run. The creator probably serialises whatever map comes back, so an empty or partial model ends up on disk under the test suffix. I want the catch block to rethrow as an IllegalStateException that wraps the cause. Returning null or an empty map instead would push the check onto every caller. I keep the SEVERE log line so the offending input line still appears in the logs.

How the creator's run loop handles the exception still needs a look, so the test harness does not crash unexpectedly. The test sets up the geo folder under the temporary home but provides no dump. It runs "1\ntest\n" and asserts that en-scalar-GeoData-modeltest.bin does not exist. That pins down the no-write outcome. It does not pin down the exact exception.